Observers reach into activity view bindings through explicit casts to concrete generated binding classes, such as the add-contact binding when stopping the next button's loading. These casts are noise and pull in extra imports. Binding fields should be accessed directly, with typed bindings, and no casts.

In ResultObserver4, after ResourceDialogs.handleActivityLoading runs for the add-contact flow, the code casts binding4.binding to ActivityAddContactBinding before calling nextButton.stopLoading(). The cast exists because the activity's binding field is probably declared as a generic or base binding type. If AddContactActivity exposes its binding with the concrete type, the cast does nothing, and so does the import that goes with it. The same pattern appears in ResultObserver, where H5PayConfirmActivity's binding is cast to ActivityHtmlpaymentBinding to reach rootLayout. I plan to remove the casts and access the fields directly. I do not want to add accessor methods, because direct field access keeps the observers simple.

This only compiles if each activity's binding field is strongly typed. Those declarations still need a look, and they probably change in the same effort. Behaviour should stay the same. The button stops loading before the isLoading check, and the delayed query is still posted after 5000 ms on error. A compile check, plus a quick test that stopLoading runs on every resource state, would cover this.